The reversed milk item's holder field in MCreatorReversedMilk is called `block`, but what it holds is an Item, a drinkable food registered as "reversed_milk:reversedmilk". The name misleads anyone reading the model registration, the smelting recipe or the tests into thinking a block is involved. The field should carry a name that says it holds an item. The registry name, the model location, the drinking behaviour and the smelting recipe should all stay as they are.

Today MCreatorReversedMilk declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("reversed_milk:reversedmilk")`, so Forge fills it after registration. The field is used in three places. registerModels passes it to `ModelLoader.setCustomModelResourceLocation` with "reversed_milk:reversedmilk" and "inventory". MCreatorReversedmilksmelting builds the smelting output stack from it in init. The tests reference it too. Nothing breaks at runtime, because the name is only a Java identifier. It is simply wrong: the type is Item and the object is an ItemFood subclass. I rename the field to `item` rather than add a second alias. Two fields holding the same object would leave the misleading one in place and invite drift. The annotation string stays exactly the same, so registration and holder injection are unaffected.

Every reference has to move in the same step, or the build fails. That covers registerModels, the smelting init, and the test class. I still need to search the project for any other use of `MCreatorReversedMilk.block`. In the tests, only the field reference changes and the assertions stay the same. The holder must still be the same object as `Loader.items.get("reversed_milk:reversedmilk")`, with DRINK as the use action. The model name must still be "reversed_milk:reversedmilk#inventory" with its JSON present. Drinking it must still return the item `Items.field_151133_ar` in the player's inventory. The smelting output must be one reversed milk with 1 experience. Those checks confirm the rename changed nothing but the name.